Decoding a QR code from a gallery-picked image runs on a background thread that still calls the old short-named picker helper (`a_2.a`) and an outdated decode method. The picker is now Matisse and the activity exposes a renamed decode method, so the thread must use those or it no longer compiles.

ImageDecodeThread's run method gets the picked paths from the result intent through `a_2.a(intent)`. If the list is non-empty it takes the first path and checks that the file exists. It then downsamples the image with `ZxingScanActivity.decodeSampledBitmap(file, 612)` and passes a non-null bitmap to `decodeQrCodeFor`. The other screens that open the picker now build it with Matisse and read results with `Matisse.obtainPathResult`. The scan activity's decode entry point is now called `decodeImage`, so the two calls here need those names.

I am keeping the control flow exactly as it is: the null and empty check on the list, the file-exists check, the 612 sample size and the null-bitmap guard. Only the two calls and the import change. I am not adding my own parsing of intent extras, because that would copy the picker's internal format. It is worth checking that `decodeImage` has the same argument order (activity, bitmap) and still returns a string or null. A test should pin down that a picked image containing a QR code gives its text. It should also show that an empty or missing selection leaves `decodeResult` null.